The debug log relay breaks when several threads use it at once. Subscribers are added, dropped and broadcast to from different threads: the websocket server's threads, the heartbeat and whoever logs. The shared list can then throw or get corrupted mid-broadcast. Logging should keep working under concurrent subscribe, drop and broadcast. Subscribers should still be called in order, and a failing subscriber should still be dropped.

Today Debugger keeps its subscribers in a plain ArrayList. broadcast walks it with an Iterator and calls iterator.remove() when onDebugReceive throws, so a failing subscriber is dropped mid-loop. That only avoids a ConcurrentModificationException on a single thread. Subscribing and dropping happen on other threads while a broadcast is running, so the iteration can blow up or see a torn list. Debug sockets subscribing when they open make this more likely, probably on websocket server threads. Wrapping every access in synchronized would hold a lock while subscriber callbacks run, and those callbacks send over sockets.

A CopyOnWriteArrayList fits better: subscribers change rarely and are read on every log message. I'm also making the same switch for the socket lists in the server. Its iterator walks a snapshot and does not support remove, so the drop has to become subscribers.remove(sub). The doc comment also changes to say the snapshot is what makes the mid-loop drop work. A subscriber removed by another thread during a broadcast may still get that one message, which is fine. Order stays as registered. A test should broadcast while subscribing and removing from other threads and expect no exception, with a throwing subscriber dropped.